The course purchase dialog class is named XPBugVideoDialog, which reads as "bug video" when it should say "buy video". The misspelling appears in every screen that opens the purchase dialog: the live info screen, the video info screen and search. It is confusing to read, makes the class hard to find by searching, and its listener interface carries the same wrong name. The dialog's type name should correctly say "buy" everywhere it is used. The dialog's behaviour must not change.

In LiveInfoAct, the purchase dialog is held in a field typed XPBugVideoDialog. That field is created in the init code and gets a BuyVideoDialogListener whose pay() hides the dialog. In the message-event handler, the field is created lazily if it is still null, and then it calls refreshowData(datas). VideoInfoAct and SearchAct use it in the same way. The class itself describes itself as a purchase dialog with course info, address and a protocol checkbox. Its name is a typo for "Buy", and its own listener interface is already called BuyVideoDialogListener, so the mismatch is plain.

I am renaming the class and its constructor to XPBuyVideoDialog and moving the file to match. Every reference then has to follow: the imports, the field types, the constructor calls, and the qualified XPBuyVideoDialog.BuyVideoDialogListener. I am leaving the field name bugVideoDialog and the refreshowData method as they are. Renaming those would touch far more lines and mix cosmetic churn into a type rename. The type name is what shows up in imports and in searches, so that is the one worth fixing now. Keeping the old class as a deprecated alias is probably not worth it, since all known callers are in this app, but I should search the project for any remaining XPBugVideoDialog references. That includes layouts, ProGuard rules and other activities, because a missed one breaks the build.

No behaviour changes, so the check is mainly that the project compiles. Beyond that, opening the purchase dialog from live info, video info and search should still show it, and the pay() callback should still hide it. A refresh event that arrives before init should still create the dialog lazily.